The Play Next row can apply a single playback progress report more than once, or show a stale banner, when refreshes overlap. Each progress report should update Play Next at most once. Refreshing the banner should always re-bind its details rather than being skipped.

Right now the continue-watch update reads the static MyApplication.updateProgress, returns if it is null, and only then clears it. Reading and clearing are separate steps. If two callers reach that spot close together, both can see the same non-null bean before either clears it, and the same progress gets applied twice. I want the read and the clear to be one step. So I take the value and null the field inside a synchronized block on MyApplication.class, then work from the local copy. A volatile field would not help, because the problem is the check followed by the clear, not visibility. Whatever writes updateProgress probably needs to lock on the same class for this to hold fully, so I still need to look at the writers.

Separately, refreshBanner calls bindBannerDetail, but the binding is probably skipped when lastContentId already matches. I reset lastContentId to an empty string first so that a refresh really re-binds. A test should show that two calls after one progress report update Play Next only once, and that refreshBanner re-binds the same bannerContent.